The manage screen's click handlers, dialog callbacks and scroll, inset and permission listeners are full of local variables that read ManageFragment.DEFAULT_STATE and are never used. Every branch of the manage menu click handler starts with one, each under a different throwaway name. They add noise, trigger unused-variable warnings, and make readers hunt for a state value that plays no part. I want these handlers to contain only the statements that matter. Every menu item, dialog action and listener must behave exactly as it does now.

Today, onClick in ManageMenuClickListener switches on an action id. Cases 0 to 13 and the default branch all begin the same way. First they assign ManageFragment.DEFAULT_STATE to a fresh local, named i2, i3, i4 and on up to i17. Then they null-check the fragment through dc.d0_2.k with "this$0". After that each branch does its real work: it navigates with a bundle, builds a SingleChoiceDialog, ConfirmationDialog, EditableConfirmationDialog or RateAppDialog, or, in the default branch, builds an Intent. None of those locals is read again. The same pattern appears in ManageFragmentAction case 0, ScrollStatusBarListener.onScrollChange, and both ManageFragmentListener callbacks.

The need is readability rather than a behaviour fault. The dead reads suggest that DEFAULT_STATE drives the menu when it does not. The numbered names also sit close to real locals, which invites confusion. Case 2 is the clearest example: it declares i4 for the state read and then uses a different local, i5, as the selected index passed to SingleChoiceDialog. Only i5 carries a value.

My fix is to delete each unused declaration and leave everything else untouched. I could turn DEFAULT_STATE into something the branches actually use, or move the repeated fragment null check into one spot above the switch. Either would change more than I want. Hoisting the check also changes where a failure would surface, and the dialog construction in each case stays exactly as it is. One thing does need a look. If DEFAULT_STATE is not a compile-time constant, reading it may be what first initialises ManageFragment's statics. In these paths the fragment instance already exists, so the class is probably initialised already. Even so, I will confirm the field's declaration before treating the removal as free of side effects.

For edge cases, the default branch handles every actionId outside 0 to 13, including negative values, and its comment says so. That routing must stay intact, and it does, because only the dead assignment goes. Each dc.d0_2.k(manageFragment, "this$0") call stays at the top of its branch, so a null fragment fails the same way as before. Local names used later, such as i5 in case 2, must not be renamed along the way. In ManageFragmentListener.onActivityResult the isGranted unboxing stays first, and the granted and denied paths are unchanged.

Other code needs attention too. The same leftover read probably exists in other handlers tied to ManageFragment, and I will search for every remaining use of DEFAULT_STATE. Some may be genuine and must stay. I will not delete DEFAULT_STATE itself unless that search shows nothing reads it. The scroll listener also keeps its Checks.checkNotNullParameter call and binding lookup as they are.

Tests should pin down dispatch. Each action id from 0 to 13 should reach the expected navigation destination or dialog. That includes the settings actions ManageSettingsAction 0 and 1 for the time format and start-of-week dialogs, and ManageFragmentAction 1 and 2 for the feedback and privacy confirmations. An id above 13 and a negative id should both reach the default intent path. ManageFragmentAction type 0 should still open the time picker. The permission callback should still take the granted and denied routes it takes now. Apart from that, a clean compile with no unused-variable warnings in these files is the practical check.